The target progress bar does not always react to new data. If only the maximum changes, the bar does not redraw against it. If a new achieved value equals the value the animation is already showing, the animation does not finish cleanly and the completion listener probably never hears about it.

In updateProgressData, maxTarget is overwritten and then setAchievedTarget is called. Only setAchievedTarget's branch that accepts a new achieved value sets updateProgress, so a call where the maximum changes but the achieved value does not leaves the bar showing a fraction of the old maximum. I want to compare maxTarget with maxAchievable before assigning it and set updateProgress when they differ. That makes the next frame divide by the new maximum.

In the same branch, updateProgress is set to true even when achieved already equals currentTarget. The per-frame animation probably has nothing to move then, and may never reach the point where it calls listener.onCompleted. So when the two are equal I clear updateProgress right away and call onCompleted myself, checking first that listener is not null. Tests should check that a change to the maximum alone triggers a redraw, and that setting achieved to the current value fires onCompleted once with no animation.